The cart DAO method that looks up an item by goods_id is called as if it returned an id, but it actually returns the stored quantity. Callers and readers get misled by this. The method and its local variable should be named for what they return, with behaviour unchanged.

Right now `getgoods_id` runs "select num from shoppingcar where goods_id =" and returns the num column. It gives 0 when no row matches, and the last row read when the goods_id appears more than once. The method name and the local `id` both claim it yields an id, and its own comment has to warn that it does not. I'll rename it to `getgoods_num` and the local to `num`, then trim that warning from the comment. I'm not touching the query, the loop or the return logic, so the result is the same value as before, including 0 for an absent item. I'm also leaving the redundant `if (num == 0) return 0` as it is, because dropping it isn't part of this rename.

Every caller has to move to the new name. That includes the `> 0` existence checks in the adapters and fragment, and GoodsDetailActivity, which uses the return value as `cart_num`. Other callers probably exist and still need a search to find them. A test should check three cases: an absent goods_id returns 0, an existing row returns its num, and a duplicated goods_id returns the last row read.